The bank option selection screen, like the other payment, order, stamp and send-a-card screens, still extends the plain features base activity. It should use the navigation-aware base so that navigation behaves the same across these flows instead of differing per screen.

Right now BankOptionSelectionActivity extends FeaturesActivity and imports it from nl.elridex.features.activity. The other screens in these flows do the same. I want them all on the navigation-aware base, NavigationFeaturesActivity, so that navigation is defined in one shared place. The alternative is to add navigation handling to each activity separately, and that is how screens drift apart. Here the change is only the import and the superclass. The injected BankOptionsSelectionViewModel and the rest of the class stay as they are.

The risk is in the contract with the new base. Some sibling screens override the layout as a layoutResource property rather than a getLayoutResource() function, and SendACardNavHostActivity also supplies fragmentContainerId. So I still need to check that this activity's overrides match what the new base declares and that nothing it relied on from FeaturesActivity is lost. Tests should show that the screen still launches and inflates its layout. They should also show that back and up navigation behave like the other migrated screens, through the payment steps and back to MainActivity.